The shared factory's `getInstance` names its second argument `screenName`, but callers actually pass a repository key such as "loginRepository". The misleading name makes it easy to pass the wrong value. The parameter and its comments should describe what it really is, with no change in behaviour.

`getInstance` uses double-checked locking on the volatile `instance`. On the first call it switches on its string argument to choose which repository the factory wraps, for example `RepositoryProvider.provideLoginRepository` for "loginRepository". Later calls return the same factory whatever they pass, until `clearInstance()` runs. The line comment above the method already calls the argument a "repository key", and the case labels are repository names. Only the parameter, its use in the switch and the comment about later calls say `screenName`, which wrongly suggests a per-screen choice. Renaming it to `key` brings the signature, the switch and the comment about later calls into line.

I am only renaming. I considered an enum or constants for the keys, but that would touch every caller and is a separate decision. Java arguments are positional, so callers need no edits. The lookup stays exact and case-sensitive, and the first-call-wins behaviour is unchanged. Any test should check that the first key picks the repository, that a later different key still returns the same instance, and that this holds until `clearInstance()`.